The score type behind job-fit and attitude ratings now exposes its rating through a differently named accessor, and a presence check is renamed with it. The job-fit flag view and the application list still use the old names, so they need updating for the flags to keep working.

The flag view turns a job's fit score into a bit value. RECOMMEND gives 1, CAUTION gives 2 and DISCONTINUE gives 4, and any other category gives 0, which adds no flag. Today it reads the category through getCategory() on j.jobFitScore. The score type probably now exposes the same value as getLevel(), and hasCategory() becomes hasValue(). The fix is to call the new accessor in each of the three comparisons. I keep the ScoreCategory constants and the ternary chain as they are, so the bit mapping and the zero fallback do not change. I could pull the category into a local first, but that would restructure code the rename does not require.

Other callers have to move too. In the application adapter, the attitude flag's drawable needs to come from getLevel() and its visibility from hasValue(). Other users of the score type probably still need a look. A test should show that RECOMMEND, CAUTION and DISCONTINUE still map to 1, 2 and 4, that an uncategorized score gives 0, and that the attitude flag hides when no value is set.